The firmware update lambda class does not build as it stands. Its plain-request branch reads a client field that RefreshApi does not expose. Its file-reading branch gets the selected file's display name through an unclear helper object. It also carries two branches, kinds 0 and 1, that copy library internals: a DataStore state-version comparison and a text-input session job swap. No app code creates those two kinds. I want the class to compile, to keep only the branches the app actually uses, and to behave exactly as before for those branches.

FirmwareUpdateLambda switches on resumeIndex in create, invokeSuspend and k. Values 0 to 11 have their own cases, and anything else falls to a default that parses a Uri. Kinds 0 and 1 use a second, three-argument constructor that leaves receiver null until create copies the incoming value into it. Every other kind ignores that value and uses the captured receiver instead. Kind 0 returns true only when the receiver is a c_2 whose a is not above the argument's a. Kind 1 takes the old job out of a g0.i holder's AtomicReference, launches a new block and compare-and-sets it into the slot. Neither kind has anything to do with firmware. They look like copies of DataStore and Compose foundation internals, and the real libraries run their own versions. I believe no app code builds these two kinds, but I will search for callers passing 0 or 1 before I move them.

The plan is to move kinds 0 and 1, together with their constructor and their imports of m1_2, w0_2 and AtomicReference, into a separate library-copies class that stays out of the build. I prefer that to deleting them outright because it keeps the code available for reference without compiling it. The alternative the class seems to invite is leaving them as dead cases in the switch. That keeps an extra constructor, imports that do nothing, and comments that describe receiver behaviour most kinds do not have. Once they are gone, the class and constructor comments should say plainly that receiver is always captured and never taken from the call. One consequence needs checking: after the move, an index of 0 or 1 would reach the default Uri branch instead of failing. That is harmless only if nothing passes those values, which is why the caller search matters.

Kind 5 reads RefreshApi's okHttpClient directly. RefreshApi currently builds its za.b0_2 inside the lazy api initializer and never exposes it, so this reference cannot resolve. I will lift the client into its own public lazy val, built with the ConnectivityInterceptor and NetworkConfigurator set-up. The Retrofit api then uses that val instead of building a separate client. From Java the lambda calls getOkHttpClient(). This gives both paths one client with the same offline check and TLS set-up, rather than a second client built in the lambda that could drift from the first.

The file branch builds a g0.p_2 with an unclear constructor, sets its c and d fields to the context and Uri, and calls F0() to get the display name. I will use DocumentFile.fromSingleUri(ctx, fileUri).getName() instead, which states the intent and does not depend on that helper's field layout. The existing null handling stays in place: a missing name becomes empty, so the file is read as plain text. fromSingleUri itself can probably return null on very old platform levels, so I need to check the minimum SDK. If a null there is possible, it has to fall into the same empty-name path rather than throw.

Beyond RefreshApi, the k method needs its cases 0 and 1 removed so that its switch matches create and invokeSuspend. The receiver index comment also drops its entries 0 and 1. Kinds 2 through 11 are otherwise untouched.

For tests, kind 5 should run its request through the same client instance the Retrofit api uses. The file branch should read a named zip as a zip and a named text file as text, and a Uri with no display name should be read as plain text. A build check should confirm that the class compiles and that the library-copies class is excluded.